When a user taps a notification or an offer, the app opens on its start screen and not on the screen the tap is meant for. Tapping a notification that points at the risk disclosure and terms, for example, should land the user on that screen straight away. Otherwise the tap achieves nothing beyond launching the app.

MainActivity sets up a nav controller with rememberNavController and picks a start route from settings. It never reads the launch intent, so the "route" extra that a notification or offer puts on the intent is ignored. The fix is a LaunchedEffect(Unit) in setContent that reads intent.getStringExtra("route") and returns early when the extra is absent. Navigating right away can fail because the NavHost may not have set the graph yet. So I first wait on nav.currentBackStackEntryFlow.first(), which emits once the graph has a back-stack entry. I wrap navigate in runCatching so a stale or unknown route leaves the user on the start screen and does not crash the app. Handling onNewIntent while the activity is already running is a separate concern and probably needs a look.

In MainScaffoldTest I add a test that builds MainActivity through Robolectric with an Intent carrying route "terms". It then waits, up to 10_000 ms, until a node with the text "Risk disclosure & terms" exists. That pins down that the extra is honoured after the graph is ready. It needs imports for Intent and onAllNodesWithText.